Our Hilt fragment base classes, such as Hilt_V11PromoDialogFragment and its siblings for the delivery route, corporate filter, onboarding, locked feature and news screens, build their component context by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare that concrete type on the componentContext field. This couples every fragment base to one specific wrapper class. The same wrapper should instead be obtained through FragmentComponentManager and held as a plain Android ContextWrapper, so the wrapper type can change without touching every fragment. Injection, inflation and the onAttach retained-fragment check must behave exactly as before.

Today each Hilt fragment base class creates its wrapper in two places. The first is the lazy initializer, which runs only while componentContext is null. It builds a wrapper around super.getContext() and reads the FragmentGetContextFix flag from the same context. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. Both places call new ViewComponentManager.FragmentContextWrapper, and the public field componentContext is declared with that concrete type. onAttach(Activity) copies the field into a local of that same type.

I want a single factory, FragmentComponentManager.createContextWrapper, to choose the wrapper. The field and the onAttach local then become android.content.ContextWrapper, which needs a new import. I could keep the concrete field type and only swap the constructor call, but the factory's point is to avoid promising a subclass, so the field has to be widened too. The wider type is enough for onAttach: it only passes componentContext to FragmentComponentManager.findActivity and compares the result with the activity. I still need to check that nothing else reads componentContext as the concrete type. That includes getContext overrides and any subclasses that touch the public field.

The lazy initialization must still fire once and never reset. The disableGetContextFix read stays where it is. The onAttach precondition has to keep rejecting a second attach to a different activity. The same edit has to go into every generated-style base, including the numbered initializeComponentContext$ variants. A test should check that getContext() returns a wrapper whose findActivity is the host activity, and that inflated views resolve fragment-scoped bindings. It should also confirm that reattaching to another activity still throws.